Several Robolectric test classes each keep a private copy of the same helper that waits for a navigation host to show a given fragment with its view created, and several repeat the same point-at-server, sign-in and add-address setup. Collapse this duplication into one shared place, so that the tests stay short and any later fix to the waiting lands everywhere at once.

In FirstLocationTest, screen() looks up the fragment at R.id.nav_host_fragment_container, takes its child manager's primaryNavigationFragment, and calls waitFor until that fragment is a T with a non-null view. SignInTest has the same body, and HomeTest, StoreSearchTest, ServicesToHubTest and SavedAddressesTest do the same against R.id.sectionMain through a private current(). I am moving this into AppStart as shown(activity, hostId), which defaults to sectionMain, and a reified inline screen(stepMs, current). Passing a lambda keeps screen() free of any host, so SavedAddressesTest, which holds its activity in a field, can still plug in its own current(). stepMs is a parameter because HomeTest, StoreSearchTest and ServicesToHubTest step at 20, while FirstLocationTest, SignInTest and SavedAddressesTest use the default. The reified T and the lambda in screen() need inline and crossinline.

Here FirstLocationTest passes nav_host_fragment_container explicitly, since the default host would be wrong for it. It needs an import of AppStart itself, not only waitFor. AppStart now has to import Fragment, FragmentActivity and the app's R. While I am there, the repeated sign-in setup moves into pointAtSignedInWithAddress. The existing tests should keep passing unchanged. The wait still times out under T's simple name and still returns the same fragment.